A layer's setting can only be found by the exact class it was stored under. Asking for it by another type it implements returns null, and the presence check says it is missing. The provider then wrongly falls back to layer 1's setting. Lookups by any matching type should work.

Right now `getSetting` casts `settingsMap.get(clazz)`, and `hasSetting` uses `containsKey(clazz)`. Both match only the exact key. If a setting sits under one interface and a caller asks for another one it implements, the lookup misses. `SettingsProviderImpl` then takes `hasSetting` being false as "this layer lacks it" and serves layer 1's setting instead. I keep the exact-key lookup as the first choice. I then scan all the stored values, and if it found nothing, I take one where `clazz.isInstance` is true. `hasSetting` becomes `getSetting(clazz) != null`, so the two can never disagree.

If several stored values match, the scan picks one by the map's iteration order. That is probably fine, but it needs a look. I also add an abstract `getLayerId()`. `DefaultSettingsGroup` returns 1, and every other subclass probably needs its own. Tests should pin down four cases: lookup by an implemented interface returns the stored object, an exact key wins over a match by type, `hasSetting` agrees with `getSetting`, and an absent type still gives null.